A cart bean's hashCode throws a NullPointerException whenever original_price, spec_id, spec_name or goods_unit_name is null. Those fields are often legitimately empty, for example for items with no spec or no unit. Hashing a cart item should not crash in that case, so such items can be put in hash-based collections. Unit details should only count when the item actually has a unit.

Right now hashCode calls hashCode() on every string field, including original_price, spec_id, spec_name and goods_unit_name. Its own doc comment says these must be non-null. Items without a spec or unit, or without an original price, therefore crash as soon as they are hashed. I'm dropping original_price, spec_id and spec_name from the hash entirely. I'm also making goods_unit_name and goods_unit_num count only when goods_unit_id is above zero; otherwise they contribute 0. Guarding each field with a null check would also work. But leaving fields out still keeps equal objects hashing equally, and gating the unit fields on goods_unit_id matches when they are meaningful. I keep the bare multiply-by-31 steps where the dropped fields were, so the mixing sequence keeps its shape.

Some edge cases remain. gid, price, goods_name and note must still be non-null. A positive goods_unit_id with a null goods_unit_name would still throw. I need to look at equals to confirm it stays consistent with this hash. I'll also rewrite the doc comment to match. Tests should cover three things: null original_price and null spec fields hash without throwing; with goods_unit_id of 0, different unit names or counts give the same hash; and beans that are equal hash the same.